When the visitor screen opens with a date argument that matches, the visitor list can be filled twice, and entries show up duplicated. The list should be loaded exactly once, whether or not the date matches, so users see each visitor only once.

In initView, VisitorFragment sends message 0 right away and message 1 after 2000 ms on its handler. Message 1 is the one that populates items. A comment there already notes that applyFragmentArguments sends the same 0/1 pair when the date matches. In that case message 1 is delivered twice and the list is populated twice. The simple fix is to make initView send the pair only when the date does not match. I gate it on hasMatchingDate, which I take to be the flag applyFragmentArguments uses for its own decision. I still need to check that this field exists and is set before initView runs. If it is set later, both paths would still fire.

I could drop the sends from applyFragmentArguments instead. Then the date-specific trigger would belong in initView, and I'd need to know more about that method first, so I leave it alone. Removing messages from the handler before sending would also work, but the guard makes the intent clearer. Adapter and layout setup stay as they are.

A test should open the fragment once with a matching date and once with a non-matching date. After the delay, it should assert that message 1 was handled only once and that items has no duplicates.